The category book list screen, like several other list screens, only compiles against single-letter names for the pull-to-refresh library, the status-bar helper and our own presenter and view callbacks. Those names no longer line up with what the libraries and the shared list view and presenter contracts expose, so the screen is hard to read and breaks as those contracts change. The category list should be written against the libraries' real listener, layout and status-bar APIs and our current presenter and view method names. It should keep its refresh, paging, 119-category gating and sub-type filter behaviour.

Today the activity implements DataView, ListDataView and two interfaces called d_2 and b_2, and it overrides b(j) and a(j) as its refresh and load-more callbacks. It starts the first load with refreshLayout.c(), registers itself through two casts to a(...), and sets up the status bar through a chain of c, c, c and g calls on ImmersionBar. The meaning of these names is unclear from the names themselves. I have to go by how they are used: b(j) resets page to 1 and reloads, and a(j) raises page and appends. The presenter calls inside them are also poorly named. The refresh path calls loadChapterPages and the load-more path calls loadBookContent, even though both fetch a filtered book list. The view callbacks are onRefreshData and onLoadMoreData.

The sibling screens are moving to the real SmartRefreshLayout types at the same time. SearchListActivity, FindFragment and JXFragment all switch to RefreshLayout, OnRefreshListener and OnLoadMoreListener, to autoRefresh and to setOnRefreshListener and setOnLoadMoreListener. FindFragment already calls secondPresenter.refreshBookList, and its view callback becomes showItems. So the presenter and the list view contracts probably now use refreshBookList, loadMoreBookList, showItems and showData. If this activity keeps the old names, it stops compiling. I could add small bridge methods under the old names, but that keeps two vocabularies alive, so I'd rather rename everything in place to match the shared contracts.

ImmersionBar gets the same treatment. I'll use with(this), statusBarDarkFont(true), titleBar(viewStatus) and init(). I'm keeping titleBar here, while SearchListActivity uses statusBarView plus a colour, because this screen's status view sits under a title rather than taking a fixed tint. I also need to confirm that the old c(viewStatus) really meant titleBar in this class. FindFragment maps its c(viewStatus) to titleBar, which supports that reading.

A few smaller points. The filter button currently calls filterPopup.show(tvShaixuan) every time. Because the popup is created once and reused, tapping the control while it is open cannot dismiss it. Switching to toggle should let the same control open and close it, but I need to check that FilterPopup exposes toggle with that behaviour. openBook is private. I'll make it package-private so collaborators in the package, such as the adapters or the status filter click listener, can call it without synthetic accessors. For the same reason, BookListAdapter and CategoryAdapter each get a final activity field pointing at the enclosing CategoryListActivity. I'll keep the explicit casts in the listener registration and their comment, since the class implements both listener interfaces.

The behaviour must stay the same. Refresh still resets page to 1 before the request. Load-more still increments page before the request, so a failed load leaves page advanced. The 119 check in openBook still stores selectedBook and queries the remaining reads before opening. loadData still fetches sub-types only when dict_id_1 is non-zero, then triggers autoRefresh either way. Any other caller of the old presenter or view method names, elsewhere in the project, still needs a look.

A test should check four things. Refresh calls refreshBookList with page 1 and the full searchParam field list, then replaces the adapter data through showItems. Successive load-mores call loadMoreBookList with pages 2, 3 and so on, and append through showData. A 119-category book goes to the remaining-count query instead of opening directly. Tapping the filter control twice leaves the popup closed.